The settings persistence test switches the app to German, relaunches, and then checks the settings screen using English labels. It waits for "Stay logged in" and reads values under "Shake to search", "Results view" and "Language". When the server sends German texts those labels never appear, so the test cannot confirm that the language switch actually shows the server's translated texts. The test should check the German labels after the switch.

Today `openSettings` taps the given More tab, clicks the `R.id.settings` menu item, idles, and then always waits for the English "Stay logged in" label. In the relaunch part of `settingsAreKeptAcrossLaunchesAndALanguageSwitchShowsTheServersTexts`, the language is asserted to be "chde" and the tab is already found as "Mehr". After that, the English wait and the `valueOf` calls still look up English row labels. If the server's German texts are really shown, those lookups should fail. If they pass, the test is not checking what its name promises.

I'll make `openSettings` take the label to wait for next to the tab name, so each phase says which language it expects. The first launch passes "More" with "Stay logged in". After the switch it passes "Mehr" with "Angemeldet bleiben", and the value checks use "Schütteln zum Suchen", "Angemeldet bleiben", "Ergebnisansicht" and "Sprache". The expected values stay "OFF", "ON", "Details" and "Deutsch". I'm not deriving the label from the language inside the helper. An explicit string at each call site keeps the expectation visible and catches a missing translation. The German strings must match the server fixture exactly, and that still needs a check. Any other callers of `openSettings` probably need the new argument too.